Several activation and setup tests each put the device in a phone-like state on their own: a device name in settings, the stored server base URL, and the push token registered. Some copy this inline and some borrow it from RegisterPersonalKeyTest. One shared setup is wanted that every test uses, so the steps cannot drift apart.

In ActivationLinkTest, approvedActivationLinkStoresTheKeyAndCongratulates calls RegisterPersonalKeyTest.prepare(servers). That helper is package-private and writes Settings.Global.DEVICE_NAME, stores servers.baseDomain() through SecureSharedPreferences, then calls MainScreenRun.registerPushToken(). MainScreenRun already has a private prepare(StandInServers) that begins the same way. EmailLoginTest and ChooseSkinInSetupTest repeat these steps inline. So there are two helpers and some inline copies of one setup. A test in one package also leans on another test class for setup that has nothing to do with that class.

I am making MainScreenRun.prepare public and documenting it, and deleting the copy in RegisterPersonalKeyTest. MainScreenRun is already the shared test helper that most callers import. Every caller then switches to it, along with its imports. Here that means importing MainScreenRun and calling MainScreenRun.prepare(servers). The same goes for ActivationQrCodeTest, the static import in the sibling test, EmailLoginTest, ChooseSkinInSetupTest, and RegisterPersonalKeyTest itself. The unused Settings, RuntimeEnvironment and SecureSharedPreferences imports get dropped as I go. Apart from the setup lines, the test bodies do not change. If the suites compile and still pass, the setup itself has not changed.